The persona home page for the user's own profile, the love-story upload, home and share pages, and the WeChat ID disclaimer dialog all look up their views through `R.id_2`. It is unclear what that is meant to be. The resource class the build generates probably exposes view ids only under the usual `R.id`, so these references do not resolve. As a result, the screens either fail to build or cannot find their views at runtime. Every view-id lookup should point at the ids that actually exist in the layouts, so these pages compile and behave as they already intend.

Right now `PersonaHomePage3Own` looks up every view it touches through `R.id_2`. That covers the banner in `onCreate`, the confirm button of the refuse dialog, `personChatView`, `ivPrivilege`, the back button, the voice play, pause and length views, the edit tip, and the `personalSv` scroll view. The other references in the same file are written the conventional way: `R.layout.threexdjy_dialg_refuse_view` and `R.drawable.threexdjy_bg_personal_default`. Only the id lookups go through this odd `id_2` member, and it is unclear why. The resource compiler generates one nested class per resource type, and for view ids that class is `id`. So `R.id_2` almost certainly has no counterpart in the generated R class.

That is the whole cause. The logic around these lookups is fine. The banner background, hiding the chat view with visibility 8, the privilege icon toggle, and the scroll-to-alpha clamp at 255 are all reasonable. They simply refer to identifiers through a class name that doesn't line up with the generated resources.

I could try to keep `id_2` alive, for example by adding a hand-written holder class that mirrors the ids. That would mean maintaining integer values by hand that must match what aapt assigns. They can change on every build, so this is fragile and pointless. Renaming the references to `R.id.<name>` is the honest fix. It keeps every id name exactly as it is, so it relies on the layouts already declaring `personaBanner`, `btn_surec`, `personaBack`, `personalSv` and the rest. I still need to confirm that for each name, especially the dialog ids. `btn_surec` has to live in `threexdjy_dialg_refuse_view`, or `YuJDialog.setOnClick` will bind to nothing.

The same pattern shows up well beyond this file. `LoveStoryUploadPageManager` uses it for its dialog buttons and photo grid slots. `LoveStoryHomeWeb` and `LoveStoryShareWeb` use it for their top bars, web views, refresh layout and progress views. The Kotlin `SetWeChatIDActivity` uses it in its fully qualified form, `com.zenvivik.jml.R.id_2`, for the disclaimer dialog buttons. All of these have to move together, or the build still breaks. I'll search the whole project for `id_2`, including Kotlin sources and any qualified references, and fix each hit the same way. Nothing else about these call sites changes: no casts, listeners or visibility values. So the risk of changing behaviour is low.

There are a few edge cases. Some lookups are scoped to a sub-view rather than the activity. `progressView.findViewById(...)` and `layout.getChildAt(i).findViewById(R.id.shareLovePhotoItemParent)` are examples. For those, the id only has to exist in the inflated child layout, not the activity layout. The upload manager already skips slots where `itemLl` is null, so a missing parent id there fails quietly. Everywhere else, a wrong id would surface as a null-pointer crash. If two layouts happen to declare the same id name, that is fine, because they share one constant.

A test should pin down two things. First, the project compiles with no remaining `R.id_2` references anywhere. Second, on a device, each screen resolves its views. On the own persona page, the banner gets its default background, the chat view is hidden, the back button triggers `resetRes`, and scrolling `personalSv` changes the top bar alpha. The refuse dialog's confirm button should dismiss it. On the love-story pages, the back buttons and the photo grid should work. In the WeChat flow, both disclaimer buttons should dismiss the dialog.